When the herb content is already installed on the device, nothing checks how the splash screen behaves on launch. It should wait briefly, about 300 ms, then finish itself and open the home screen without starting any download service. Coverage is needed so that a future change to the splash flow cannot quietly break or slow the fast path that returning users hit on every launch.

The existing start tests cover the home screen, its card layout and the header tips taken from AppUtils.loadHerbsList. Nothing covers what SplashScreen does once content is already on disk. That is the common launch for a returning user, and it should go straight to MainActivity after a short delay. I want a Robolectric test that uses Host.installContent() to put content in place, builds and sets up SplashScreen, and confirms the activity is not finishing at first. Then I advance the main looper by 300 ms with ShadowLooper.idleMainLooper. I work in virtual time instead of sleeping so the test stays deterministic, and it stays tied to the delay the splash is meant to use.

After the looper advances, the test should assert that the splash is finishing and that the next started activity is MainActivity, compared by class name. It should also assert that no service was started, because content is present and nothing should be fetched. I still need to confirm the splash actually schedules its delay on the main looper and not on some other handler or executor, or the idle call will not reach it. The new assertions require adding the assertFalse and assertNull imports, along with TimeUnit and ShadowLooper.